The Andar Bahar screen sets up its horizontal chip, bet, upper and lower card rows with code that does not work against the standard AndroidX RecyclerView API. It builds each LinearLayoutManager without passing a context, and it turns off change animations by writing to an unclear field on unclear animator types. The rows should get properly built horizontal layout managers and should keep their change animations off, so that card and chip updates refresh in place without a flicker. Sibling screens that use the same setup (Andar Bahar 3, hands, position group) need the same fix.

Each of the four lists in this fragment is set up the same way. chipList, betList, upperList and lowerList each get a call to k0() whose result is thrown away. Then comes a new LinearLayoutManager(0, false) with no context, and then a lookup of getItemAnimator() typed as q0.M_2. When that animator is an instance of q0.l_2 (for betList, the check reads chipList's animator instead), the code sets its field g to false. Those names are unclear to me. The intent is readable from the shape of the code, though: give each row a horizontal, non-reversed linear layout and stop the default animator from running change animations, so rebinding a chip or card does not cross-fade.

The fault is that none of this lines up with the AndroidX API the file already imports. LinearLayoutManager's public constructor for orientation and reverse layout takes a Context first. That is what the loose k0() call was probably meant to supply, since k0() is already passed as a context elsewhere, for example to AppUtils.createFlexboxLayoutManager in the sibling fragment. The animator types and the bare g field likewise stand where RecyclerView.ItemAnimator and SimpleItemAnimator belong, and g is probably the flag behind setSupportsChangeAnimations. I'll write the code against those real types. I'll pass k0() straight into the constructor, keep orientation 0 and reverse false, and call setSupportsChangeAnimations(false) through a SimpleItemAnimator cast. Then the q0 imports can go.

I could wrap all of this in one shared helper, since RecyclerViewUtils.setupRecycler already exists and gets called on two of these lists. I'm holding off. Other fragments repeat the same blocks with small differences. AndarBahar3Fragment builds a LinearLayoutManager it never attaches and uses a flexbox manager instead. The hands and position group fragments set the adapters in a fixed order that decides where the hands appear on screen. A straight one-for-one rewrite of each block keeps every screen's behaviour easy to check. Folding them together can come later.

Edge cases: getItemAnimator() can return null, or a custom animator if something has replaced it. The instanceof guard covers both on chipList, upperList and lowerList, because null fails instanceof and a non-simple animator is left alone; on betList the guard tests chipList's animator, so a null or non-simple betList animator is not covered. k0() is now evaluated right where each manager is built. It probably needs the fragment to be attached, which holds during view setup, but that is worth a look if any of this code runs later. Four separate managers are still created, one per list, because a LayoutManager can't be shared between RecyclerViews. Orientation 0 stays as a literal, and it matches LinearLayoutManager.HORIZONTAL.

The same change has to go into the sibling files: AndarBahar3Fragment (which also swaps F_2 for FragmentManager), PositionGroupFragment and HandsFragment. Each one imports SimpleItemAnimator, and RecyclerView where it's missing, drops the q0 types, and passes k0() into the constructor. Other screens probably share the pattern, so I'll search the project for q0.M_2, q0.l_2 and context-less LinearLayoutManager calls before I call this done.

A test should build the fragment, for instance in a Robolectric scenario. It should check that each of chipList, betList, upperList and lowerList has a LinearLayoutManager with HORIZONTAL orientation and getReverseLayout() false. It should also check that each list's item animator, when it is a SimpleItemAnimator, reports getSupportsChangeAnimations() as false. A second check should swap in a non-simple animator, or set it to null, and confirm the setup code leaves it alone without throwing. Running the same checks on the sibling fragments would catch any file the sweep missed.